The sound screens can crash or misbehave when playback is requested before the remote audio is ready. Tapping play, or letting a countdown finish, while the file is still loading, after a failed load, or just after pressing stop, can throw from the media player. When loading fails, the "Connection error server not responding" message is raised from a background thread instead of being shown reliably. Leaving the screen re-prepares the player instead of freeing it. Play should do nothing until the sound is ready, the error message should appear whenever loading fails, and closing the screen should free the player.

Right now onCreate starts a single-thread executor, and the player is built inside that worker. The worker sets audio attributes and a data source, then calls the blocking prepare(). Until that runnable reaches its `new MediaPlayer()`, mp is null, so an early tap on playSoundCard dereferences null. After construction, mp is still idle or preparing, so start() is invalid. Each countdown's onFinish and the play card call mp.start() without any check. The stop paths (stop card, drawer items, previous/next/home icons) call stop() and then prepareAsync(), so for a short time afterwards start() is also invalid. If the load throws, mp never reaches the prepared state and every later start() hits an invalid state.

The error Toast sits in the catch (Exception) branch, which runs on the executor thread. That thread has no Looper, so showing a Toast there is probably what fails, and the message is skipped for the IllegalStateException and other caught branches that only print a stack trace. onDestroy stops the player and then calls prepareAsync() on a screen that is going away, and it never releases the player.

My plan is a single readiness flag, mpPrepared, marked volatile because the worker thread writes it and the main thread reads it. I will construct mp on the main thread in onCreate, before the executor runs. That removes the null window. It also means the OnPreparedListener callbacks are delivered to the main looper, so the listener can set the flag after each prepareAsync(). After the blocking prepare() succeeds, I set the flag directly in the worker rather than relying on the listener for the synchronous path. Each stop() followed by prepareAsync() clears the flag first, and every start site checks it: all six countdown onFinish handlers and the play card. When the flag is false, play is a silent no-op. I prefer this to catching IllegalStateException around start(), or rebuilding the player on demand, because it keeps the existing stop/re-prepare flow and adds only a cheap check.

For the error message, the generic catch will just print the stack trace. The runOnUiThread block that already hides the progress bar will show the Toast when mpPrepared is still false. That block runs on every path after the try/catch, so the message now appears on the main thread for any failed load, not only the generic exception case. It will also appear if the surrounding condition before setDataSource skips preparation, which needs a look to confirm that is wanted.

In onDestroy I drop the prepareAsync() call and call mp.release() after cancelling the timer. One thing still needs a look: the worker may still be blocked in prepare() when the screen is destroyed, and how that interacts with release() should be checked. The other sound screens (Burp_06, Man_Sneeze_08, Breaking_09 and the rest) have the same structure and get the same treatment. Man_Sneeze_08 also loses its now-unused Context import.

Tests should pin down these cases:
- Tapping play or finishing a countdown before preparation completes does not throw and plays nothing.
- Stop followed immediately by play does not throw, and play works once re-preparation finishes.
- A failed load, such as an unreachable URL, shows the connection Toast and never crashes from a background thread.
- Loop versus single play still follows checkBox1 when ready.
- Destroying the activity releases the player without starting a new preparation.